Several tests for the profile, settings and web-view screens are unreliable. They query a web view before it has been attached, so the shadow lookup gets nothing. After navigating from roadside to recall they can read the roadside view that is still attached. The settings test taps the first clickable node without knowing which one that is. The tests should wait until the view they inspect exists and belongs to the right screen, and it should be easy to see which clickable nodes the profile screen exposes.

In the roadside/recall test, `webView` is a lambda around `activity.findViewById<WebView>(R.id.webview)`, and `shadowOf(webView())` goes straight into an `AppHost.idleUntil` condition. Right after `navigate`, the fragment's view may not be inflated yet, so `findViewById` probably returns null and `shadowOf` fails instead of the poll simply waiting. The fix is a separate `idleUntil { webView() != null }` before the URL check. After `popBackStack()` and the second `navigate` to "recall", a non-null view could still be the old roadside one being torn down. So I wait for both `currentDestination?.id == R.id.webviewFragment` and a non-null view before checking for `Constants.RECALL_URL`.

The login test waits for `currentDestination?.id == R.id.loginWebViewFragment` and then immediately reads `R.id.login_web_view`. The destination can switch before the view is inflated, so the destination check does not guarantee the view exists. Waiting on `findViewById<WebView>(R.id.login_web_view) != null` waits on the thing the test actually uses. The later checks stay the same: the relay URL and the `JSBridge` interface cast to `DriverCloudWebViewBridge`.

The settings test does `onAllNodes(hasClickAction()).onFirst().performClick()` and hopes that opens settings. I'm unsure the first clickable node is the settings entry, so for now I print each clickable node's semantics config and its children's configs to see what Compose exposes before choosing a more specific matcher. Separately, logout in `ProfileFragment` is changing to catch and log a failing `subscriptionClient.logOut()` for anonymous users. A logout test should check that `userService.logout()` still completes in that case.